When the main screen is recreated, for example after a configuration change, it loses the bottom tab the user had chosen. The selected tab should come back after recreation. That tab's fragment should show, the home tab should stay hidden, and the tab button should stay selected.

MainActivity switches bottom tabs by showing one fragment and hiding the others. The fragments are probably tagged "tab" plus the Constants value, given how the test looks them up. On recreation the fragment manager restores those fragments. The activity, though, probably does not restore which tab was current. It likely defaults back to BOTTOM_MAIN, or adds duplicate fragments, so the user tab is not shown and its button is not selected. My fix is to save the current tab index in instance state and read it back in onCreate. I will also reuse the fragments the manager restores by tag instead of creating new ones. That is better than relying on a static field, which would not survive the process being killed.

I need to check which tab gets selected on first launch when there is no saved state. A test should log in a user, tap tab_user, and recreate the activity through an ActivityController. It should then assert three things: the user tab shows a UserFragment, the home fragment is hidden, and tab_user isSelected.